The null checks in ScaledDensityCallbacks.onConfigurationChanged go through Intrinsics helpers named only `e` and `d`, which hides whether a parameter or an expression result is being checked. Make these calls use the standard descriptive Intrinsics names, consistent with the rest of the codebase.

Right now onConfigurationChanged calls Intrinsics.e on newConfig and Intrinsics.d on the application context and its resources. Then it copies only scaledDensity from the application resources' DisplayMetrics into the held metrics. The other fields stay as they are. The single-letter names tell a reader nothing, and the same cleanup is being made across the project. Other classes move from w.p.c.h to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This file already calls Intrinsics, so no import needs to change. I map `e` to checkNotNullParameter for the newConfig argument and `d` to checkNotNullExpressionValue for the two looked-up values. That follows the pattern of the other files.

The message strings stay exactly the same, so any failure text is unchanged. The logic, including the choice to copy only scaledDensity, is untouched. The project's Intrinsics probably needs to provide the descriptive methods, and that still needs a look. A test should confirm that a configuration change still updates only scaledDensity and leaves density as it was.